On the my-apps search screen, the collections TextView is looked up by the view binding but never stored in the fragment's `collections` field. That field stays null and code using it can fail. The binding should fill it on bind and clear it on unbind, as it does for the other views.

The binding constructor runs `Utils.findRequiredViewAsType` for `R.id.collections_tv` and discards the result. Its siblings `collectionsRecyclerView`, `myEvents`, `collectionsHolder` and `myEventsHolder` are all assigned to `target`. Because the lookup still happens, a missing or wrongly typed view still throws, but `target.collections` never gets the TextView. Any fragment code that sets text or visibility on `collections` probably hits a null. The fix is to assign the lookup result to `target.collections` and to null it in `unbind` next to the other fields. That keeps the teardown symmetric and avoids holding a stale view after the fragment's view is destroyed.

I'm keeping the existing per-field pattern instead of building some other lookup path. I also need to check that the fragment declares a non-private `collections` field of type `TextView`, since the binding writes to it directly. A test should bind the fragment with a layout containing `collections_tv` and assert that `collections` is non-null and is that view. After `unbind` it should assert the field is null again.